The angle filter chips on the novel book list screen are built on a custom `chips.ChoiceChip` class. The Material Design `Chip` is wanted instead, so the chips behave and look like standard Material chips. The click handling that switches the selected angle has to keep working with the standard chip: the tapped chip ends up checked and the others unchecked.

In `GameClickDispatcher`, branch 9 casts `first` to `ChoiceChip` as the tapped chip. If `activity.currentAngle` differs from the tapped angle, it walks every child of `activity.binding.chipGroup`, viewed as a `ChipGroup`. Each child goes through a safe cast `as? ChoiceChip ?: continue`, so children of any other type are skipped. For each remaining chip it sets `isChecked` to whether that chip is the tapped one. Once the chips in the group are created as Material `Chip`, both casts break. The hard cast on `first` would throw a ClassCastException. The safe cast would skip every child, so no chip's checked state would update.

The fix is to swap the import to `com.google.android.material.chip.Chip` and use `Chip` in both casts. I keep the safe-cast-and-skip form for children that are not chips. The equality check and the `if` guard that skips re-tapping the current angle stay as they are. The code that creates the chips and passes them into this dispatcher probably needs the same switch, along with any other references to `ChoiceChip`. The inline comment still mentions ChoiceChip and could be updated. A test should check that tapping a different chip leaves exactly that chip checked, and that tapping the already-selected chip changes nothing.